Tapping "atualizar" in the main screen checks for a new app version, but when no new version is found, the games list is not reliably reloaded, so changed odds do not show up. The update action should always bring back fresh odds.

When the version check finishes without starting an install, the handler in ActPrin clears pesquisarAtualizacao and atualizando and calls atualizarDados(). It leaves contatorAtual untouched, though. The refresh probably depends on that counter, so a stale value can keep the jogos from being reloaded. My fix is to set contatorAtual to 0 next to the two flag resets, in both else branches that call atualizarDados(). ActMain has the same flow and needs the same reset. I prefer this to triggering a separate reload from the menu handler, because it keeps the existing update path as the one that refreshes the list.

The test in versaoNovaBaixaEAbreOInstalador currently waits only until both flags are false, so it passes even when nothing is reloaded. I change casa().odds.get(5001).taxa to 2.50 before running the timer and clicking item_menu_atualizar. The wait then also requires the txtCasa field of the first game row to read "2.50". That shows the list was refetched after the version check. It still asserts that no activity was started. ActMainTest gets an equivalent check on adpJogos.